The spoken guidance text handler rewrites Roman numerals in instruction text, such as road or exit numbers, into plain numbers before they are spoken. It still calls its regex checks and replacements through an unclear overloaded method named `a`, which does not fit the standard Kotlin `Regex` API the rest of the app now uses. It should use the standard API while keeping the same behaviour.

Right now, for each search match, the listener checks whether the matched value is a valid Roman numeral. The pattern is anchored with ^ and $, ignores case and allows at most four M's. If the value is valid, it is converted to a number through the letter/value pairs; any other match is replaced by itself. It then builds a case-insensitive regex from the matched value plus a lookahead for whitespace, `.,;:-` or end of input, rewrites `spokenText`, and breaks out of the loop once `regularExpression` no longer finds anything. The trouble is that all three regex operations go through `a`. The one-argument form acts as a "contains" test and the two-argument form as a replace-all. The related license-plate callbacks have already moved to the standard names.

I'll map the one-argument calls to `containsMatchIn` and the two-argument call to `replace`. I could use `matches` for the numeral check, but since the pattern is anchored, `containsMatchIn` already behaves like a full match here and keeps the current meaning exactly. This file's imports probably also need to point at `kotlin.text.Regex` and `RegexOption`, which still needs a look. A test should check that a valid numeral like "IV" followed by a space, punctuation or end of text is converted, that lowercase input is handled, and that an invalid value such as five M's is left as it is. It should also check that the loop still stops when no matches remain.